When a channel's logo name doesn't resolve to a drawable, the player currently ends up with no artwork at all. It should show the app's standard TV default background instead, so the playback screen never looks empty or broken for channels with missing or misnamed logos.

Right now, in ChannelPlayerFragment, I strip image extensions from logoChannel and resolve it through getIdentifier against the "drawable" type. An unknown name gives resId 0. ContextCompat.getDrawable on that throws, and the catch returns null. That null then goes straight into setDefaultArtwork, so the screen has no artwork at all. The comment already admits a failed lookup yields null artwork, and that's the gap I'm closing.

The simplest fix keeps the existing try/catch and makes the catch branch return the tv_default_background drawable instead of null. I could check resId == 0 before calling getDrawable. But the catch also covers other resource failures, so one fallback point handles both cases. I need to confirm tv_default_background exists as a drawable resource and update the comment to match. A test should check that a channel with an unrecognised logo name gets the default background as artwork, not null, and that a valid logo still gets its own drawable.